The card details screen misbehaves in several ways. Typing something that is not a valid number (a lone "." for instance) into an amount field crashes the app. The "already repaid" overpayment check is applied whatever bill month is chosen, so records for other months can be refused with "当月欠款已还完". Saving more than once can add the same operation record to the card twice. When the background push fails, the screen just stays open. Malformed amounts should count as zero, the check should cover only the card's own bill month, records should never be duplicated, and a failed push should still close the screen.

Every amount field on this screen is read through Double.parseDouble: the repayment and consumption inputs (yihuanStr, yichuStr) in both save paths, and the total limit, amount due, repayment and consumption fields in the money calculation. The TextUtils.isEmpty checks only catch empty text. Any non-empty string that is not a number, such as "." or "-" or a pasted value with two dots, throws NumberFormatException, and nothing catches it. I want one small helper that tries the parse and returns 0d on failure, and I want every one of these call sites to use it. That keeps the current behaviour for empty fields and for valid input, and lets a mistyped value fall through to the existing zero handling instead of crashing.

The overpayment guard reads kyd_card_from_up.stillNeedPayment. That is the outstanding balance of the card that was passed in, which belongs to that card's billMonth. But kyd_card_current.billMonth has just been set from choose_yueStr, the month the user picked. If the user picks a different month, the guard still compares against the wrong month's balance. When that balance is 0, every save is refused with the "当月欠款已还完" toast. I am adding a condition that the current billMonth equals kyd_card_from_up.billMonth, so the guard only runs for the month it actually describes. I call equals on kyd_card_current.billMonth, so choose_yueStr must never be null at this point. Whether it can be null still needs a look. The comment should also say the guard is scoped to the bill month.

The record field is a single OperationRecord instance that the screen holds and reuses. The save path appends it to kyd_card_current.operationRecords. That list can also be the list shared with kyd_card_from_up. So a second save, or a path where the list already contains this instance, adds the same object again, and moneyHasPay then counts it twice. I will guard the add with an identity check, r == record, in a short loop, and not use List.contains. contains relies on equals, and whether OperationRecord overrides equals still needs checking. More importantly, two distinct records with the same amounts are legitimate separate operations and must both be kept. Only the very same instance counts as a duplicate.

The push sent after saving locally is fire-and-forget. Its onFailed is empty, so on failure the user stays on the screen even though the card list was already saved through saveCardList2Local. The success branch probably closes the UI. I am calling AppNavigator.closeCurrentUi() in onFailed too, so the outcome the user sees matches what happened to their data. The comment now says a failed push still closes the screen.

Edge cases: with an invalid amount parsed as 0, a repayment of "." on a card with 0 owed is still refused in the same month, which is consistent. In another month the guard is skipped and a record of zeros may be stored. That matches how an empty field already behaves in the second save path. The duplicate check is a linear scan, which is fine for per-card record lists.

Tests should cover these cases. Malformed input in each amount field produces no crash and is treated as 0. A card with stillNeedPayment 0 can still be saved for a different bill month, but is refused for its own month. With 500 owed, 600 is rejected and 500 is accepted in the same month. Saving twice leaves a single instance of the record in operationRecords, while a separately created record with equal amounts is still added. A push failure closes the current screen.